The new identity-check screen, which lets the user confirm by password or by SMS code, has its layout and binding class in place, but the app's data binding mapper does not know the layout. Inflating it through data binding gives back no binding, so the fragment cannot reach its views and fails as soon as it opens. The screen should inflate through the normal data binding path and return its own binding, just as the other fragment layouts do. That lets the screen be used at all. It also keeps the mapper's lookups consistent in both directions.

The mapper in this file assigns each known layout a local id from 1 to 31. It records the pairs in the `layoutIds` SparseIntArray inside a static block. `getDataBinder` reads that array, and because SparseIntArray returns 0 for a missing key, a 0 result means "not one of ours" and the call falls through to return null. For a known id, a switch checks the view's root tag and builds the matching `*BindingImpl`. A wrong tag throws an IllegalArgumentException. In the other direction, the nested `LayoutTagMap.tagToLayoutId` maps each root tag string back to its `R.layout` id.

The cause of the failure is simple. The check-password-style layout has a generated binding implementation, but none of these four places mentions it. A call for that layout therefore gets 0 from `layoutIds` and a null binding, and the fragment's first access to a bound view fails. The class comment already spells out the rule: a new layout needs its own positive id, a put in `layoutIds`, a switch case and a `LayoutTagMap` entry, all kept in step. I am following that rule rather than improvising.

The ids run without gaps and 0 is reserved, so the new constant takes 32. I am not reusing a number, because that would send two layouts to one case. I append the put and the tag entry at the end of their blocks. Order does not matter to SparseIntArray or HashMap, and appending keeps the edit easy to check against the constant list. I also raise both initial capacities from 31 to 32, and update the two comments that state the count. These are only sizing hints, but leaving 31 beside 32 entries would make the comments wrong. I am not moving the screen to manual view lookup. Its binding class already exists and takes a DataBindingComponent and root view like the others, so the mapper is the right place to register it.

The new switch case has to accept exactly the tag the binding writes to its root. That tag is "layout/fragment_for_check_pass_style_0", the same string I put in `tagToLayoutId`. The layout appears to have a single configuration, so only the `_0` suffix is needed. If a variant folder is ever added, both the case and the tag map would need the extra tag. Any other tag still throws the same style of IllegalArgumentException naming the layout, which matches the neighbouring cases. I also need the import of `FragmentForCheckPassStyleBindingImpl` next to the other fragment bindings.

The binding wires two included layouts, `include_title` and `include_next`, through `IncludeTitleBackBinding.bind` and `IncludeNextButtonBinding.bind`. Those go through their own binding classes. Whether their layouts are registered with this mapper or another one still needs a look, since a missing registration there would fail in the same way one level down. Outside this file, the fragment that inflates the layout and any navigation entry to it are separate work.

A test should inflate the layout through DataBindingUtil and assert that the result is a `FragmentForCheckPassStyleBindingImpl` and not null. It should assert that `getLayoutId` on the new tag returns the layout's `R.layout` id. It should also assert that calling `getDataBinder` with the new layout id on a view carrying a different tag throws IllegalArgumentException. A broader check should confirm that every local id in `layoutIds` is distinct and positive, and that an unregistered layout still yields null.